The file category fragment is difficult to read and maintain. Many places pass raw integers to setVisibility (8, 4, 0), and the dialogs set a window flag using Integer.MIN_VALUE, so a reader has to recall Android's constant values to understand what the code does. The four sort methods use raw, untyped Lists with throwaway names like ite1 and i4 and unchecked casts. We want this cleaned up to match the readability work going on in the other fragments and adapters, with no change in behaviour at runtime.

Today this fragment hides and shows its delete bar, empty view and selection bar by calling setVisibility with 8, 4 or 0. The loading callback, the sort-finished path, onDone and the selection-changed handler all work this way. These values are View.GONE, View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The two dialog builders, the one that sets windowAnimations and the delete dialog, both call addFlags(Integer.MIN_VALUE) inside the SDK 21 check. That is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is what lets the status-bar colour set right after it take effect, but the literal hides that link. MediaFilesFragment already uses the named flag and has a comment saying so, so this file should read the same way.

The problem is readability, not a bug. So my rule is to swap each literal for the named constant with the same value, and leave the logic alone. Each visibility call maps to exactly one constant, so I can't introduce a mistake as long as I translate 8, 4 and 0 faithfully. One spot needs care. The branch that runs when items exist sets emptyView to INVISIBLE, and the empty branch sets it to VISIBLE. Elsewhere the code uses GONE, and it's tempting to "normalise" INVISIBLE to GONE. I won't. INVISIBLE keeps the view's layout space and GONE doesn't, so that swap could shift the layout.

The flag needs an import of android.view.WindowManager. I'll use the nested LayoutParams constant instead of writing a new constant in this class, because the platform constant is the clearest name and matches the sibling fragment. I'll leave the setStatusBarColor calls and the SDK branches as they are.

The four sort methods, sortByDateAsc, sortByDateDesc, sortBySizeAsc and sortBySizeDesc, each assign this.items to a raw List local with a numbered name. They call FileOpener.sortByDate or sortBySize with a string key, then loop and write each element back through a cast to raw List. I'll type the local as List<ListItem>, rename it to list and the index to i, and drop the casts. I need to confirm that this.items is declared as a List of ListItem, and that the FileOpener sort methods accept that type. Otherwise the generic version won't compile where the raw one did. I'll keep the strings "date_asc", "date_dsc", "size_asc" and "size_dsc" exactly as they are, since FileOpener probably switches on them.

The copy-back loop is odd. The local is the same reference as this.items, so setting each index from itself does nothing after the sort, which works in place. I'll keep the loop for now rather than delete it in a pass that is meant to be a pure rename. If FileOpener ever returned a new list, it would matter, so that's worth a look separately. The isEmpty guard stays.

There is no behaviour change to test directly. The useful checks are mostly structural. The module should build with no new unchecked warnings. A fragment test or manual pass should confirm that the empty view appears with no items and hides after sorting a non-empty list. The delete bar should appear only while a selection is non-empty. The selection bar should appear after onDone. The dialogs on API 21 and up should still show the newPrimary status-bar colour. Each sort order should produce the same sequence as before.